In the image pager adapter and the album screen, local variables carry names that say nothing about what they hold: a page view called `inflate`, loop indices called `file`, a folder called `newFile`. The names should say what each value is, so the code is easier to read and maintain, with behaviour left unchanged.

In `instantiateItem`, the view inflated from `R.layout.fam_item` is held in a variable named `inflate`. That reads like a verb, yet it is the page that gets added to the `ViewGroup` and returned to the pager. I'll call it `page`. Nothing else changes. The click listener still captures the final `i` and shows "you clicked image " plus `i + 1`, the image resource is set the same way, and the same view object is added and returned.

The same problem shows up in the album activity. There, `file` is an int index, `newFile` is the album directory, `newFile2` is each file being deleted, and `fm_view` is an unclear listener parameter. These become `i`, `albumFolder`, `imageFile` and `v`. These are purely local renames, so no caller is affected. A test only needs to confirm that paging, the toast text, image listing and deletion behave exactly as they did before.